The manifest selection sheet's listener is out of step with the rest of the manifest screen. The bottom-alert listener callbacks now go by confirm and cancel. The activity now tracks chosen assets, parent assets and a finish-on-back flag instead of the old items and candidates. Confirming a selection should now lead to the "print receipt?" question rather than straight to the old submit step.

Today `ManifestSelectionListener` implements `onPositiveClick` and `onNegativeClick`. On positive it dismisses the sheet, sets `activity.confirmed`, assigns `baseItems` to `items`, appends the first entry of `candidates` if there is one, and calls `submitEvent()`. The sibling listeners (`ManifestActionListener`, `ManifestMenuListener`, `EventDetailMenuListener`) are moving to `onConfirm` and `onCancel`. The activity's builder now uses `setConfirmText`, `setCancelText` and `create(...).show()`. So this listener has to follow, or it stops matching `CountdownBottomAlert.BottomAlertListener`.

I keep the same shape and map each step onto the activity's current members. I set `finishRequested` so back ends the screen. I assign `assets` into `selectedAssets`, append only `parentAssets.get(0)` when `ValidationUtils.isNotEmpty` holds, and with no parent assets the receipt lists the chosen assets alone. Then I call `v1()`, which asks "Ingin Mencetak Bukti?"; its short name is unclear, but that is what the activity exposes. Dismissing first still matters so the sheet is gone before that question appears. Cancel only dismisses. A test should pin down the flag being set, exactly one parent asset appended (none when empty), and the print question being raised on confirm.